The gates popup no longer lines up with the rest of the popup code. The store's configuration is now reached as configData, and the popup still uses the old path and an unclear helper to attach its input listener. It needs to build and behave as before.

Right now the popup attaches inputListener to the "close" and "play" actors through a helper named `a` that takes a string array. The name is unclear and nothing in the surrounding code explains it. I will replace it with two direct addListener calls, one for "close" and one for "play", so the wiring is explicit. The skip-gate lookup walks chapterManager.store.config.consumables.items to find the first item whose type is SKIP_GATE. The neighbouring popups now read store data through configData, for example configData.lockboxes.probabilities and configData.chapters.chaptersData. So the consumables list is probably now at configData.consumable.items, and I still need to confirm that field name on the config class.

The loop logic stays as it is. It still breaks on the first SKIP_GATE match and leaves skipGateItem null when there is none. I will keep the explicit wiring rather than a varargs helper, since these are only two names. A test should check that both buttons still trigger inputListener and that the skip-gate item is still found from the renamed config.